Every persistence delegate built on the shared code-table base repeats the same five-line block to bind an optional reference's ID or NULL. One example is the country's default currency. The code-table base should own this nullable-ID binding once, so that subclasses such as the country delegate no longer carry their own copy.

Today PDCountry's bindColumns checks whether getDefaultCurrency() is null. If it is, it calls setNull with Types.NUMERIC. If not, it calls setLong with the currency's ID. This is the third or fourth place with the same branch, now that PDPlant and PDBusinessUnit are moving onto PDCodeTable with their own optional foreign keys. I am putting a protected static setID(stmt, index, po) on PDCodeTable. It takes any PersistentObject and keeps the same NUMERIC null type, so the bound values do not change. A static helper on the base fits better than a DbUtils method because only the code-table subclasses bind columns through this path.

In PDCountry the whole branch becomes a single setID call with index++. The index still moves forward exactly once, whether or not the currency is null. The java.sql.Types import is no longer used here and goes away. A test should store a country with and without a default currency, check that the column is NULL or holds the right ID, and check that the code still binds correctly after it.